The refer-a-friend destination no longer lines up with its view model and screen. The view model and `ReferFriendsScreen` now use different parameter and callback names, so the destination fails to compile. The screen needs to build again with the same behaviour: the same handlers wired to the same actions, and the screen view still tracked on open.

`ReferFriendsScreenDestination` calls `viewModel.updateUIState(referralModel = ...)` on every recomposition. It passes `ReferFriendsScreen` callbacks named `onCloseClick`, `onTermsAndConditionClick`, `onStartSharingClick`, `onInviteNFriendsClick` and `handleDeferredAction`. The view model methods it references are `onCloseClick`, `onTermsAndConditionsClick`, `onStartSharingClicked` and `onInviteFriendsClicked`. The named arguments now go by different names: `referAFriendModel`, `onBackClicked`, `onTncClicked`, `onBookNowClicked`, `onInviteFriendsClicked` and `onScreenOpen`. The view model handlers are now `onBackClicked`, `onTncClicked`, `onBookNowClicked` and `onInviteFriendClicked`. I'm renaming the call sites and keeping the mapping as it is, not reshaping the call, because the goal is parity.

Two points need care. `onInviteFriendClicked` is singular on the view model but plural on the screen parameter. The start-sharing action probably maps to `onBookNowClicked`, which I should confirm in the view model so taps keep reaching the same logic. The `onScreenOpen` lambda still calls `tracker.trackScreenView(referralModel?.sourceScreen)` with a possibly null source, and the comment needs the new name. The container's nav-graph arguments were renamed as well. A test should check that each button routes to the expected view model handler and that opening the screen tracks exactly one screen view.